The quest code has fallen out of step with the rest of the project. The park office on the game map is now a different type, and the ParkManager lookups that fetch a building, path, gate or stall by key have new names. So the quest class no longer builds, and objective text for those rules cannot be produced. Please bring the quest logic in line with the current office type and lookup names. Rule checks and the wording of quest descriptions should stay exactly as they are; only the references should change.

Today the quest class imports ParkOffice from the game.building package and stores GameMap.parkOffice in a local of that type in two rule branches. One branch reads a slot and a value from the rule and maps values 1 to 5 onto office slots 0 to 4. The other, case 24, requires all five office slots to be active. The description builder calls ParkManager.getBuildingData, getPathData, getGateData and getStallData to resolve a rule's key into an object whose state gives the string id for the objective text. It uses them for rule types 1, 2, 11, 38 and 39, and for the stall branch that follows the early break.

The other screens that touch the office now go through members on GameMap.parkOffice rather than the old GameMap helpers, and they call ParkManager under different names. So GameMap.parkOffice probably no longer has the ParkOffice type, and the old lookup names are probably gone. That is why this class breaks, not anything in its own logic. The office now appears to be a TileBoard from the building package, next to CarouselRide, ShopTile and the other building classes already imported here.

The lookups map across as follows. The building lookup becomes findWingByKey, the path lookup becomes findFloorByKey, the gate lookup becomes findDecorByKey, and the stall lookup becomes findBuildingByKey. The mapping is not intuitive, because a Stall now resolves through something called "building", so I need to be careful not to cross-wire them. I'll keep the declared local types as BuildingData, Path, Gate and Stall. That keeps the rest of each branch, reading state and feeding it to replacePlaceholdersThree with string ids 983074 or 983073, unchanged. I still need to check that each new method actually returns those types. If one returns a supertype, the assignment fails to compile instead of misbehaving, which is at least a loud failure.

I could add thin adapter methods back onto ParkManager under the old names, or keep a ParkOffice alias. That would spread two vocabularies through the code base, and the neighbouring screens have already moved to the new ones. Changing the call sites here is smaller and keeps one naming. For the office locals I only change the declared type. I still need to look at the lines inside those two branches that call methods on office. If their names changed along with the type, they must follow too, and their semantics must not shift: "active" for the slot checks, and the exact 1 to 5 to 0 to 4 mapping with -1 for anything else.

Edge cases stay as they were. The tutorialOn guard still skips both office rules, and a missing key still yields whatever the lookup returns. If that is null, dereferencing state fails the same way it does now. I won't add handling there, since it would change behaviour beyond this rename. The import should sit cleanly among the building imports, and the old game.building import must go, or the build keeps referencing a type that probably no longer exists.

A test should build a quest with each affected rule type (1, 2, 11, 38, 39 and the stall unit case) and assert that the generated text uses the state string of the object registered under that key, so a swapped lookup would show up. For the office rules, it should check that a fully active office with matching values reports -1 for case 24, and that a single mismatch reports 1.